The fragment ViewModel helper providers currently resolve their lazy owner through a separate `FragmentViewModels` utility. That adds an extra dependency and an indirection just to read a lazy value. The providers should get the owner directly through standard androidx lifecycle types, and their behaviour should not change.

In DefaultFactoryProvider2, invoke() gets the owner from FragmentViewModels.ownerOf(lazy). If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's defaultViewModelProviderFactory. The only job ownerOf does here is turn a Lazy<*> into a ViewModelStoreOwner, so I'm replacing it with lazy.value cast to ViewModelStoreOwner and importing that type instead of the helper. The lazy is still read on every call, so owners resolved late keep working. If the value is not a ViewModelStoreOwner, the cast throws a ClassCastException. I still need to check how ownerOf handled that case.

The same swap has to go into the sibling providers. The store providers read viewModelStore directly. The creation-extras providers and CreationExtrasGetter move to androidx CreationExtras, using defaultViewModelCreationExtras with CreationExtras.Empty as the fallback. Tests should cover both cases: the owner's default factory wins when it has one, and the fragment's factory is used when it doesn't.